The dual-app login manager leans on an unclearly named graphics-package helper for one log line, and reaches the current activity and the dialog's default login type through accessors that no longer match how those classes are called elsewhere in the project. The file should build cleanly against the current APIs and log through the project's normal logger, with login behaviour unchanged.

Right now `logout` gets the current activity from `YYActivityManager.getCurrentActivity()`. `isNeedScanLogin` falls back to `DualLoginTypeDialog.getDefaultLoginType()` and reports its result through `a_2.B("isNeedScanLogin: ", logTag, isNeedScanLogin)`. The `a_2` import from `androidx.core.graphics` has an unclear purpose for a logging call. The same cleanup is happening in the sibling classes, which use `MLog.logInfo` with the message built inline and `YYActivityManager.INSTANCE.currentActivity`. So I'm matching that pattern rather than keeping the helper or adding a new wrapper. `MLog` is already used in this file for the "openDialog" log, so nothing new is needed there. I'll drop the `a_2` import.

Behaviour must stay identical. Only a `FragmentActivity` can host the dialog. A null, zero or negative stored value falls back to the default type. A non-numeric string still throws from `toInt`. Only type 1 yields true. I still need to confirm that `DualLoginTypeDialog.loginType` returns the same default value that `getDefaultLoginType()` did, and is not some other piece of state. A test should cover several things:
- the fallback for null, zero and negative values;
- true for 1 and false for 2;
- the log line reading "isNeedScanLogin: " followed by the boolean, under `logTag`.